Two spots in DispatchFunction read state through opaque members: the composition-local field AndroidCompositionLocals_androidKt.b, and state.offset.d() with a Number cast. This is hard to follow and fragile. Both should use the named, typed accessors so the intent reads clearly and behaviour is unchanged.

In case 2 the owner's callback gets the node plus the result of kk4.t(owner, AndroidCompositionLocals_androidKt.b). The name b says nothing about which composition local it is. I am switching to getLocalContext(), which names it as the local context. That only holds if b really is that local. I need to confirm this before swapping, or the callback silently gets a different value. In the pull-offset case, the offset comes from state.offset.d() cast to Number, then floatValue(). I am replacing that with state.getOffset().getValue(), which should return the float directly.

The damping math stays the same. It applies exp(-|offset|/limit), uses 0.45 of maxOffset in reduced mode, and short-circuits a zero offset to 0. Other places in the project that read these two members through the raw names probably want the same cleanup. Tests should check that the context passed to owner.t stays identical. They should also check that the layer translation for a given offset and reduced flag matches the earlier values, including zero and negative offsets.